The coroutine helper classes such as CoinsPerWinLoader still use opaque short type names: `hc.m_2` for the shared coins holder, `zb.e_2` for the continuation, and `ac.a_2` for the suspended marker. Someone reading them cannot tell which Kotlin runtime types are involved. I want these classes to use the real Kotlin coroutine and Ref types, consistently across the project. That makes the code readable and lets it line up with the standard library's signatures.

Right now CoinsPerWinLoader keeps `coins` as an `hc.m_2`. Its constructor and `create` take and return `zb.e_2`, and `invoke` casts its second argument to `zb.e_2`. `invokeSuspend` stores `ac.a_2.COROUTINE_SUSPENDED` in a local. From how they are used, these look like a mutable long holder, the continuation, and the coroutine singletons enum. The name `coins` and the way the class shares it with a fresh copy per call point to a long, so `kotlin.jvm.internal.Ref.LongRef` fits. `zb.e_2` becomes `kotlin.coroutines.Continuation`, and `ac.a_2` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'm doing only the rename, with no change in behaviour. `create` still builds a new loader over the same `coins`, `database` and `seriesId`, and `invokeSuspend` still starts with `x6.e_2.v($result)`. I'm leaving the superclass `bc.g_2`, the interface `gc.p_2`, `xb.h_2.a` and the scope cast `z_2` alone for now, since how they map isn't settled in this pass. The risky part is consistency. The classes that construct CoinsPerWinLoader must now pass a `Ref.LongRef` and a `Continuation`. So every caller must switch in the same change, or the code won't compile, while sibling classes like SeriesCoinsLoader, ProgressPublisher (which uses `Ref.IntRef`) and LoadKnockoutMatches (which uses `Ref.ObjectRef`) switch alongside it for consistency. For a test, the value the loader writes into the shared `coins` ref should stay visible to the caller after it runs, and `create` should keep passing that same ref to the copy it builds.